The model classes for the fan-coil question flow, and also the fan-coil and message models, expose their request methods under names that end in a stray "2". Examples are getQuestions2, getQuestionReplys2, buyAnswer2 and uploadAnswer2. The suffix means nothing. It makes the public model API read oddly, it differs from the service methods each model call wraps, and callers have to remember it. I want these model methods to carry plain names that match the service calls they wrap, with no change in behaviour. Every presenter that uses them should keep working.

Today FanCoilQuestionModel has one public method per endpoint. Each builds FanCoilQuestionService through createService, calls the matching service method, maps the result through HttpResultMapper and composes RxUtils::singleIoToMain. The service methods already have plain names: getQuestions, getQuestionReplys, getQuestion, createQuestion, buyAnswer, addQuestionReply, addQuestionReview, getQuestionDetail and uploadAnswer. The model wrappers add a "2" to each of those names. Nothing in their bodies or signatures explains the suffix. There is no unsuffixed overload beside them that the suffix would tell apart, at least among the methods I am renaming.

The fix is a pure rename. Each model method takes the name of the service call it wraps. Parameter lists, return types and bodies stay exactly as they are, including the quirks that the doc comments describe. getQuestionReplys keeps its String questionId while the other question calls take an int. getQuestions still returns FanCoilAuthorSayBean. uploadAnswer still returns a string-to-string map and keeps the parameter name parmas. I am not fixing those quirks here, because they would change the signatures and widen the change beyond the naming cleanup.

One alternative would be to add unsuffixed methods and keep the "2" versions as deprecated delegates. That doubles the surface for no real gain, since the callers live in this same app and can move over now. A clean rename keeps a single name for each call.

The callers have to move too. ReplyPresenter2 calls getQuestionDetail2, getQuestionReplys2, addQuestionReply2, buyAnswer2 and addQuestionReview2 on replyApi. QuestionPresenter calls getQuestion2 and uploadAnswer2 on questionModel. FanCoilModel and MessageModel carry the same suffix, on calls such as getFancoilDetail2 and addLetterMessage2, so I rename them in the same pass. Otherwise the models stay inconsistent. ReplyPresenter2 also calls getFancoilDetail2 on fanCoilApi, so that call changes as well. A doc comment in FanCoilModel mentions setFancoilSealOpen2 and needs the new name. I still need to search the project for any other "2"-suffixed call sites on these models, including createQuestion2 and getQuestions2, whose callers I haven't tracked down yet. The compiler will flag any I miss. The class name ReplyPresenter2 is a separate matter, and I leave it alone.

Since nothing changes at runtime, the test is mostly that the project compiles and the flows behave as before. A small unit test with a stubbed service could check that each renamed model method hits the matching service endpoint with its arguments unchanged. One case is worth checking: the "v1/"-prefixed cursor that ReplyPresenter2 builds should reach getQuestionReplys as is. Another is that addQuestionReply keeps the argument order questionId, userId, content.